In the interface overview's expandable list, one of the two code paths that refreshes LAN port status writes the up/down state, RX/TX throughput and link speed onto the first sub-row of the header, not the row being processed. The other path already targets the current row. Both should update the same row, so each port shows its own figures. The surrounding code also has redundant local aliases that should be tidied without changing behaviour.

There are two places in InterfaceOverviewExpandListFragment where a found `landata` is copied into a row when `headerData.interfaceType == 1`. The second one aliases `data` as `lanData` and writes to it, which is the current row. The first one takes `headerData.subList.first()`. For the first port that matches the current row. For any other port, the first row probably gets overwritten with a later port's status, throughput and link rate, and the real row stays stale. Writing straight to `data` in both places makes them behave the same and drops the alias. I still need to check that `data` in the first block is the row `findLanData` was resolved for, and that the block is never reached with an empty `subList`. `first()` would have thrown there anyway. A test should use a header with at least two LAN sub-rows with different states and speeds. After the refresh, each row should hold its own values and the first should not hold the last port's.

`collapseParentRow` reads `adapter.currentList[position]` three times even though it already keeps it in `parentHeader`. Using `parentHeader` to clear `isExpanded` and for the `type` switch is the same object, so behaviour stays as it is. In the same spirit, the redundant `viewLifecycleOwner` and `window` locals in the other classes can go, and the unused `Window` import with them.